The image loader calls Glide's header builder and model-loader factory through single-letter methods (b, c, d) that Glide's public API does not offer. The code needs to compile against the real Glide API so that each image request still asks the server for WebP.

Right now HEADERS is built from a LazyHeaders.Builder by calling b("Accept", "image/webp") and then c(). The factory's build method wraps multiFactory.d(GlideUrl.class, InputStream.class). These names are unclear and don't match the documented Glide methods, so the code probably won't compile or link against the library we depend on. The intent is plain from the comments: one shared Headers instance with Accept set to image/webp, and a GlideUrl-to-InputStream loader taken from the shared factory. I'll map the calls to addHeader, build and MultiModelLoaderFactory.build. I'm not adding a custom shim, because that would only hide the mismatch.

Behaviour should stay the same: one header, built once and returned for every request. Other files may make the same kind of calls, so I need to search for them. A test should check that HEADERS.getHeaders() contains Accept mapped to image/webp. It should also check that the factory builds a GlideLoader backed by the GlideUrl stream loader.